The sprite field named lifeTime is not a lifetime at all. It is a type tag: 99 is the player, 100 is food and 3000–3003 are the enemy kinds. The misleading name makes the game code hard to read. Rename it so code and comments say what it means, with no change in behaviour.

Game.find returns the first sprite in WormGame.level.sprites whose lifeTime lies in an inclusive range. Its doc comment speaks of a sprite "whose lifeTime is in the given range", but every caller and comparison treats the value as a category tag. The main update loop in WormGame switches on it and compares it with 99 and 3000–3003. SpriteManager skips sprites where it equals 99. The image-only AnimatedSprite constructor forces it to 100, which is food. The name hides that meaning. I'll rename the field to kind throughout and rename find's parameters to fromKind and toKind. The inclusive bounds and the first-match return must stay exactly as they are.

The rename touches the AnimatedSprite field, both constructor parameters and their javadoc, and every read in WormGame and SpriteManager. Callers of find in other files probably also need a look. I'm keeping the plain int tag rather than introducing an enum or named constants, because that would widen the change beyond a rename. A test should pin down that find still returns the first sprite whose kind falls in an inclusive range, including matches at both ends, and returns null when none does.